Nine secondary activities (Mall, Invite, Retailer, Favorites, Settings, SimpleWaterfall, PostDealComment, Image, Search) each carry their own copy of the code that shows the action bar's up arrow and closes the screen when it is tapped. This should live in one shared place so every screen behaves the same way and later changes need only one edit.

Right now every one of these activities does the same thing at the end of onCreate. It gets the ActionBar and, if it isn't null, sets DISPLAY_HOME_AS_UP, SHOW_HOME, USE_LOGO and SHOW_TITLE. Each also overrides onOptionsItemSelected with a switch that calls finish() on android.R.id.home. They all extend BaseActivity, so I'll put a protected showUpButton() there that applies the same display options. I'll also add one onOptionsItemSelected override in the base class. I could have the base override always finish on home, but any activity that shows home without wanting "finish" would then change behavior silently. So I'll keep a private finishOnUp flag that only showUpButton sets, and the override finishes only when that flag is true. In every other case it defers to super.

Each subclass then drops its MenuItem import, its setDisplayOptions call and its override, and calls showUpButton() instead. SearchActivity still needs the ActionBar afterwards for tab navigation, so it calls showUpButton() just before its existing block and keeps setNavigationMode and the tabs. I should check whether any subclass still overrides onOptionsItemSelected without calling super, because that would bypass the new handling. A test should check two things. Tapping up finishes each of these activities. An activity that never calls showUpButton does not finish on home.